Several classes spell out fully qualified names inline instead of importing them. Examples are com.google.firebase.remoteconfig.FirebaseRemoteConfig, com.google.android.gms.tasks.OnCompleteListener, rx.functions.Action1 and android.support.annotation.NonNull. This makes the field declarations, builder calls and listener signatures long and hard to scan, and it is inconsistent with the rest of the codebase, where imports are the norm. The remote-config service and the related Firebase, Rx and transition helpers should read cleanly with ordinary imports. Behaviour must stay exactly as it is today.

The remote config service declares its remoteConfig field with the full FirebaseRemoteConfig package path, and that declaration wraps onto a second line. It builds FirebaseRemoteConfigSettings through a fully qualified Builder. Inside fetchRemoteConfig it creates an anonymous com.google.android.gms.tasks.OnCompleteListener whose onComplete takes a fully qualified Task<Void>. None of this is needed. The file already imports android.support.annotation.NonNull and android.util.Log in the normal way, so the long names are only noise.

I'll add imports for FirebaseRemoteConfig, FirebaseRemoteConfigSettings, OnCompleteListener and Task, then use the simple names throughout. The static cacheExpiration, the developer-mode check and the fetch flow all stay as they are. Only the names change. I'm keeping the anonymous listener rather than turning it into a lambda, because this is a readability cleanup, not a style migration, and I don't want to touch semantics. The one risk is a simple-name clash with another import or a class in the same package. A Task or OnCompleteListener type elsewhere in the package would be the likely case. I still need to check that, and if a clash exists, the qualified name has to stay for that type.

The same treatment applies to the sibling files. EpisodeErrorCallback gets an rx.functions.Action1 import. BaseFirebaseService imports FirebaseStorage. FirebaseAnalyticsListener imports FirebaseAnalytics. PlaylistDownloadFragment imports YoutubeApi. TransitionAdapter imports NonNull for its five callbacks. Nothing here calls for new tests. A clean compile and the existing tests passing are the check, since the bytecode should be the same.